The comic native preview implementation no longer lines up with its port contract, so the module fails to build. The port now emits a nullable download snapshot. The snapshot type names its fields differently and expects non-null path and name strings. The implementation's nullability for fids, file names, paths, parent ids and the toast message disagrees with what the interface declares. I want the comic implementation brought back in line with the port so the preview feature compiles and behaves as before: null while no download exists, then live progress, and a "Load failed" toast on error.

Right now `ComicNativePreviewPortImpl` overrides several port methods with parameter types that no longer match. `comicExtractDir`, `extractComicArchive`, `observeDownloadSnapshot` and `openComicReader` take a nullable fid or file name. `startComicFileDownload` takes nullable `parentFid`, `parentUid`, `path` and `fileName`. `showLoadFailedToast` takes a non-null message. The port has settled on the opposite nullability in each case, and `observeDownloadSnapshot` is now declared to return `Flow<ComicNativeDownloadSnapshot?>`. Kotlin treats a differing parameter nullability as a separate function rather than an override, so these become compile errors, not warnings.

The fix is to match each signature to the interface rather than loosen the interface again. The sibling reader, PDF and "other" port impls are being aligned the same way, so the comic one should follow the port instead of diverging. Inside `observeDownloadSnapshot` the mapping also has to follow the snapshot type's current constructor. `downloadSize` feeds `progress`, `size` feeds `maxProgress`, and the entity's possibly-null `localPath` and `fileName` are passed through `orEmpty()`, because the snapshot now wants non-null strings. The outer `entity?.let` stays, so a missing record still emits null, which the nullable flow type now expresses honestly.

For edge cases, `fid.orEmpty()` in `comicExtractDir` becomes a no-op once fid is non-null. It is harmless, but the KDoc about a null fid resolving to the shared root is now stale. So is the comment in `extractComicArchive` about a null file name, and both need a look. Widening the toast to `String?` means a null message renders as "Load failed:null" through string interpolation. That matches how the reader and PDF impls behave, though whether callers ever pass null needs checking. Callers that previously passed nullable values into the comic port probably need adjusting too.

A test should check three things about `observeDownloadSnapshot`. It emits null when the repository flow yields no entity. It copies `downloadSize` and `size` into `progress` and `maxProgress`. It turns a null `localPath` or `fileName` into an empty string. A simple check that `comicExtractDir` joins the given fid under the comic extract root would also guard the path behaviour.